On the browse screens, tapping a row while its list is refreshing can go wrong. This affects the genres list, the languages list and the states list. The refresh happens after the adapter is told its data changed and before the next layout. During that window the row's adapter position is NO_POSITION. The click handlers still try to look up and open an item at that position, which can throw or open the wrong thing. Such taps should simply be ignored, with no screen started and no crash.

Between notifyDataSetChanged and the next layout pass, RecyclerView returns NO_POSITION (-1) from getAdapterPosition for every attached holder. The featured-station adapter already has a comment noting that the value can be -1 while a layout is pending and that the list lookup below then throws. It is probably the same pattern in the row click listeners of the genres, languages and states adapters: they read the position and index straight into their list. So a tap during a refresh either crashes or resolves to a bogus item. The fix in each click handler is to read the position and return early when it equals RecyclerView.NO_POSITION.

I prefer this to disabling clicks during updates or caching positions at bind time. The guard is local and cheap. A cached bind-time position would go stale exactly when the data changes, and that is the case I'm fixing. Every adapter whose handler indexes by position needs the same check, including the home-tab lists and the featured adapter's favorite button. I still need to look at which of the browse adapters do this.

For the test, I open each of GenresActivity and LanguagesActivity loaded. I open StatesActivity with an India CountryListData as the country extra and wait until its adapter has items. Then for each list I grab row 0, call notifyDataSetChanged, and performClick on the row before any layout runs. The test must show that no activity was started, so I assert nextStarted() is null once at the end. That implicitly also checks that none of the taps threw. I need the assertNull, View and LanguagesActivity imports.